The WeChat settings test for the business card checks internal plumbing rather than what matters. It asserts the result code, an "extra_upload_img" flag on the returned intent, and the locally cached user's WeChat URL. Any change to how the screens pass data back breaks it, even when the card is correct. It should check only what the user sees on the basic info screen and what the server stores for the card.

Today the WeChat test saves the settings, hands the result to the info screen with giveResult, and then checks three kinds of thing. First, through shadowOf(wechat), it requires RESULT_OK and a true "extra_upload_img" extra. Second, it checks that tv_wechat on the info screen shows "zm_2024" and that the server's card has wechat "zm_2024" and a wechatUrl containing "/files/". Third, it requires UserUtil's cached getWechatUrl() to equal that URL. The first and third checks tie the test to how the screens talk to each other and to a client-side cache. They are not the outcome a user or the backend relies on. If the hand-back or caching is reworked while the card still comes out right, the test fails for the wrong reason.

I'll keep the flow as it is. That includes giveResult, because the info screen still needs the returned data to show the new ID. I'll drop only the result-intent and UserUtil assertions. The picture upload is still covered, because the server-side wechatUrl must point at "/files/", and the visible text on the info screen shows the hand-back worked. With those checks gone, the Activity, Intent, UserUtil and shadowOf imports are no longer used in this file, so they go too. The test should end up pinning the shown WeChat ID and the stored card's wechat and uploaded wechatUrl, nothing internal.